When loading a picked image in `loadRotatedBitmap`, the cursor that reads the image's orientation stays open if reading it throws. This happens, for example, when the orientation value can't be parsed or the cursor has no rows. The cursor should always be released so the content resolver resources don't leak.

Right now `loadRotatedBitmap` queries the content resolver for the ORIENTATION column. It moves to the first row, reads the string, and parses it with `Integer.valueOf`, and only after that does it call `cursor.close()`. If `getString` throws, say because the row is missing, or `Integer.valueOf` throws `NumberFormatException` on an odd value, execution skips the close and the cursor leaks. The fix is a try/finally around the read and parse, with the close in the finally. `rotate` is declared before the block so the bitmap code after it can still use it.

I keep the exception behaviour as it is. A parse failure still propagates to the caller, and the only difference is that the cursor gets closed first. I'm not adding a null check on `cursor`, since that would be a separate change in behaviour. The `InputStream` opened afterwards is outside this fix, though it probably deserves the same treatment later. A test should force a bad orientation value and check that the cursor is closed.